The EPG recording permission callback depends on types and helpers that the rest of the app is moving away from. It implements a permission interface with unclear names (`c.d.a.c_2.a_2`). It reads the recordings folder through the old `AppSettings` helper. It builds the stream URL through fragment accessors that the EPG code no longer uses.

It should use the permission library's named callback interface and the shared preferences object for the recordings path. It should build the URL from the fragment's user and server, the same way the EPG menu does. Scheduling a recording must keep working and stay readable.

Today `RecordingPermissionCallback` implements `c.d.a.c_2.a_2` through two overloads, both named `a`. The varargs one acts as the rationale hook. It gets the fragment's context, calling `g.f.b.i_2.a()` and throwing if the context is null. It then shows an info toast saying storage permission is required, and calls `a()` on the callback if one is given. The single-argument overload acts as the result hook. If a program is set, it takes the recordings path from `AppSettings`, falling back to `AppConfig` when that is null, and creates the directory if missing. It then builds the stream URL with `EpgFragment.getUsername`/`getPassword` and passes the event to `Extensions.updateRealmObject` with a `RecordingFileTransaction`.

The need comes from the surrounding code moving to readable library and project types. `PermissionResultListener` already moves to `Permiso.IOnPermissionResult`, with `onPermissionResult`, `onRationaleRequested` and `onRationaleProvided`. `EpgMenuClickListener` swaps in `Intrinsics.throwNpe` and `Prefs`, and builds URLs with `EpgFragment.getUser`/`getServer`. If this class keeps the old interface and accessors, it drifts from its siblings. It probably stops compiling once the old names are gone.

The obvious shortcut would be to keep the `a` overloads and only change the imports. But `Permiso` dispatches by the named methods, so the overrides have to be renamed to match `IOnPermissionResult`. The rationale callback type becomes `Permiso.IOnRationaleProvided`, and the result type becomes `Permiso.ResultSet`. The null-context path becomes `Intrinsics.throwNpe()` followed by `throw null`, so a detached fragment still ends in an exception. The path lookup switches to `Prefs.INSTANCE.getRecordingsPath()` with the same `AppConfig` fallback. `Extensions` comes from `com.brabetor.core.utils`. For `Stream.buildUrl`, I pass `getUser` and `getServer` in the second and third positions, as the menu listener does. I still need to confirm that `EpgFragment` exposes those accessors and that `buildUrl`'s parameters line up with them.

The edge cases stay as they are: a null program schedules nothing, a null rationale callback is skipped, and the directory is only created when absent. A test should check that the rationale hook shows the toast and calls `onRationaleProvided` exactly once when a callback is given. It should check that a null program leaves storage and Realm untouched. It should check that a null `Prefs` path falls back to `AppConfig`. It should also check that the URL is built from the fragment's user and server.